The remote cache server stub's get, get-with-requester, getGroupKeys and getStats methods hold the server's reply in a local named `$result`. Java allows a dollar sign in identifiers, but conventions reserve it, style checkers flag it, and it reads oddly next to the rest of the code. In the new-invoke path the local only stores a value that is cast and returned on the next line. I want these methods to read like ordinary hand-maintained Java, with conventional local names and no throwaway temporaries. Behavior, including null results and exception handling, must not change.

Each of these four stub methods has two paths. When `useNewInvoke` is set, it calls `ref.invoke` with a `Method` object, an argument array and a long hash. It stores the returned Object in `$result` and then returns it cast to `ICacheElement`, `Set` or `String`. Otherwise it opens a `RemoteCall` through `ref.newCall`, marshals arguments where there are any, and calls `ref.invoke(call)`. It then reads the reply with `in.readObject()` into a `$result` declared before the try, releases the call with `ref.done(call)` in a finally, and returns the cast value.

Nothing here is broken. The problem is readability and tooling. `$result` is a legal identifier, but the dollar sign is conventionally left to generated names, and naming checks will keep complaining about it. Why the name has that form is unclear, and nothing in these methods depends on it. In the new-invoke path the temporary adds no value, because the very next statement casts and returns it.

My plan has two parts. In the new-invoke path of get, get-with-requester, getGroupKeys and getStats, I return the cast `ref.invoke(...)` expression directly. In the `RemoteCall` path I rename the local to `result`. I considered inlining there too and decided against it. The read happens inside a try whose catches turn `IOException` and `ClassNotFoundException` into unmarshal exceptions, and `ref.done(call)` has to run in the finally before the method returns. The variable carries the value out of that try/finally, so it stays, with a plain name. I keep it declared outside the try as it is now, so definite assignment still works: every catch branch throws, and the compiler accepts the return after the finally.

I want to keep the existing comments. The comment on get that a null result passes the cast and comes back as null belongs above the inlined return now, since that return is where the cast happens. The comments about boxing `requesterId` to `Long`, passing a null argument array for getStats, and reading the result before `done` releases the call all still apply unchanged. The hash constants and operation numbers passed to `ref.invoke` and `ref.newCall` stay exactly as they are. Both sides of the RMI exchange have to agree on them, and touching them would change behavior.

The edge cases are about keeping semantics. A null reply still casts to null in both paths. A reply of the wrong type still throws `ClassCastException` at the cast, which is now in the return expression. That is a `RuntimeException`, so it reaches the existing `catch(RuntimeException ex)` handler as before. Exceptions from `ref.invoke` in the new-invoke path propagate the same way, because all I remove is an assignment. The local's scope is the enclosing try block, so the rename cannot collide with anything else. `result` appears nowhere else in these methods, and since the old name is dropped completely, no stray reference remains. Other methods in the stub may use the same naming, and they probably deserve the same cleanup; I should check the rest of the file.

Tests should pin down the observable contract, not the names. For each method and both `useNewInvoke` settings, a fake `RemoteRef` should show that a returned element, set or string comes back unchanged and that a null comes back as null. In the `RemoteCall` path, `done` should still be called when `readObject` throws `IOException` or `ClassNotFoundException`, and those should still surface as unmarshal exceptions. A wrong-typed reply should still raise the same exception as it does now. If existing tests already cover this, they should keep passing unchanged.